The IR remote tests each carry their own copies of the same helpers. Both TvRemoteDialogsTest and IrRemoteFlowTest define their own way to publish a fake IR emitter, open home as a returning user, walk the view tree, tap a label and press a key. Each also has its own lookup of a predefined TV remote's IR frames. These copies have already drifted apart, for example in how long a press waits and how a missing label is reported. I want one shared setting that all IR tests use, so fixes land in one place and the tests read alike.

Today TvRemoteDialogsTest extends AppTest and builds everything it needs inside its own class. It has a lazy ScreenWalker. It has a recursive views walker that only descends into shown views. Its press sends a down and an up touch event and then idles 800 ms. Its tapText takes the first matching TextView, climbs to a parent that has a click listener, and performs the click. Its publishEmitter registers a ConsumerIrEmitter with ShadowServiceManager. It also has lgCodes, which loads LG_TV_1 through the main view model and maps every button name to its frame. IrRemoteFlowTest has nearly the same helpers, plus returningUserMain and tvFrame. The two copies differ in small ways. The flow test's press idles 500 ms, and its tapText fails with a message that describes the screen instead of crashing on first(). Two copies of the same thing that quietly differ is the real problem here.

I'll move the helpers into an abstract IrTestBase on top of AppTest. It holds the walker, publishEmitter, returningUserMain, views, the more careful tapText, press and tvFrame, and both test classes extend it. For the press timing I give press a settle parameter with a default of 500, which keeps the flow test unchanged. The dialogs test gets a one-line pressKey that passes 800, so its timing stays as it is. I thought about switching everything to a single delay, but the dialogs test waits for dialogs to open and close, so I'd rather not shorten its pause.

Next is lgCodes compared with tvFrame. lgCodes builds the whole map once per test, while tvFrame loads the remote again for each button. Keeping both would bring the duplication back. So the dialogs test now calls tvFrame("LG_TV_1", name) for each of 4, 0, CC, Source, Sleep and Power. That means more round trips through the view model, but the tests only need a handful of frames, and it leaves one way to look up a code. There is a difference at the edges. lgCodes would quietly give null for a missing name, which could only surface as a confusing list mismatch. tvFrame throws from first() instead, which gives a clearer failure.

savedLgRemote in the dialogs test starts with the same first-install flag and start-and-idle steps as returningUserMain, so it now calls that helper. The rest of its flow stays the same: search for LG, press power on the test screen, name the remote and save it. dialogView stays local because only this test uses ShadowDialog. The tapText the dialogs test inherits now uses firstOrNull with an error message, so a missing label shows what the screen did contain. Imports that are no longer used, such as SystemClock, MotionEvent, ViewGroup, runBlocking, DataStoreUtil and probably DataResult, should be removed from both files. Whether anything else in the IR package has copies of these helpers still needs a look.

The assertions stay the same in meaning. The pad's 4, 0 and clear keys send LG's frames for "4", "0" and "CC" at 38000 Hz. A free user's fifth key opens PremiumSubscriptionActivity, and the count of transmits stays at three. The more dialog's source and sleep keys send their frames. The pinned-shortcut case sends Power. The shared base should not change any of these results. The proof would be that both refactored classes still pass with exactly these checks.